When the config file cannot be moved into the destination directory, for example because nothing was written, the builder still logs "Created config file" and reports success. It should report failure and log an error, so callers and users are not told a file exists when it does not.

Right now the method builds a File for "encodeconfig.cfg" in user.home and calls renameTo toward dest/filename.cfg. It ignores the boolean that renameTo returns, and the comment even says so. As a result it always logs the info message and returns true. renameTo does not throw when the source is missing or the move fails. It just returns false, so the surrounding catch never fires. That is why the method reports success when no file was moved.

The fix is to check the renameTo result. If it is false, log an error naming the intended destination path and return false before the success log. I will also update the comment so it matches. I am sticking with renameTo rather than switching to Files.move, because that would change the exception behaviour and needs more care. A test should pin down two cases: with no source file in user.home the method returns false and no destination file appears, and with a source file present it returns true and the file lands at dest/filename.cfg. Callers probably need a look to make sure they handle false.